The codebase uses its own provider interface, `Provider9`, where Firebase code expects `com.google.firebase.inject.Provider`. Components such as the messaging token request, the Crashlytics session wiring and the lazy component registrar take, implement or cast to `Provider9`. These places should use the standard Firebase provider type so they work with the Firebase component system.

Today `LessonTab` casts `disposables` and `viewHolder` to `Provider9` and calls `get()` to obtain the `UsageReporter` and `ClientInfo` before adding heartbeat data to the "fcm-23.1.2" request bundle. Its constructor also takes `clientInfoProvider` and `reporterProvider` as `Provider9`. The same interface is implemented by `LazyProvider3`, `DeferredValue2` and `LazyComponentProvider`. Firebase hands out and expects `com.google.firebase.inject.Provider`, so these types should line up with it. The least disruptive fix is to swap the type and keep every call site shaped as it is.

In this file I import `com.google.firebase.inject.Provider` and use `Provider<*>` in the two casts and the two constructor parameters. The values are already cast to `UsageReporter` and `ClientInfo` after `get()`, so a star projection is enough, and the null check and lock order stay as they are. The other implementers, and callers such as `RxTransformer`, `CappingStore` and `BindingAdapter`, move to the same type. I still need to look for any other remaining uses of `Provider9`. A test should build `LessonTab` with Firebase providers and check that the bundle gets "appid" and "cliv" and that the heartbeat path still runs when both providers return non-null values.